When the live wall's item list changes, the presenter writes the current user IDs and live ID into a global wall-state holder. The floating live room is now held by the live room manager, so that room never gets the current user list or title. The wall's data should reach the room that is actually held.

Today, when the adapter has at least one item, the observer maps `layout.data` through `getUid()` into `uidList`. It then writes that list and `currentLiveId` into `CallFlags.wallState` with safe calls, so nothing happens when `wallState` is null. The room that matters now is `LiveRoomManager.currentRoom`, so the writes go to the wrong holder. I'll point both assignments at `LiveRoomManager.currentRoom` and import it. The null-skip behaviour stays the same: with no float room held, neither assignment runs.

`getUid()` can return null, and the room's fields probably expect non-null strings. So I map each id with `orEmpty()` and pass `liveIdValue.orEmpty()` as the title. A test should check three things. With an empty wall, nothing is written. With no current room, nothing happens. With a room held, null uids become empty strings in order and a null live ID becomes an empty title.